The main-thread helper class is named MainThreadRunner2. That name reads like a leftover duplicate of the public MainThreadRunner and says nothing about what the class holds: the shared main-looper handler, post helpers and an isMainThread check. Give it a clear, descriptive name and update every caller, with no change in behavior.

MainThreadRunner2 is the single holder of the volatile main-looper Handler. In this init path, when Experiments.getGroup() is 1, the handler gets replaced with one from HandlerFactory, and afterwards the RunAllRunnable is dispatched through it. Other code posts through the same class. PersistentPrefs and DeferredInitRunner use postDelayed, BackgroundTask posts straight on the handler, AppBrainPrefs uses post and isMainThread, and MainThreadRunner uses post. The "2" suffix makes it look like a variant of MainThreadRunner, which it is not, since MainThreadRunner itself posts through it. I'm renaming the class to MainThread rather than folding it into MainThreadRunner, because MainThreadRunner is a public instance type with its own owner-task logic, while this class is a package-private static holder.

This is a pure rename. The class, its private constructor, the Javadoc reference in MainThreadRunner, and every call site have to move together, or the package won't compile. The handler swap, the state = 3 ordering before dispatch, and the drain loop stay exactly as they are. I'll grep for any remaining MainThreadRunner2 references, including reflection or proguard rules, which still need a look. No new test is needed beyond a build and the existing suite passing.